The magic-indicator binding exposes its views under vague names: header, icon, label and edit. At call sites these names do not say what kind of view each one is or what it is for. I want clearer names that state both, so screens using this binding read plainly and fit the other bindings being renamed.

Today the binding's constructor copies six of its view arguments into public final fields of the same name: magicIndicator, header, viewPager, icon, label and edit. magicIndicator and viewPager already say what they hold. The other four are generic. "edit" could be any input, and "header" does not show that it is a RelativeLayout. I will rename them to headerLayout, iconImage, labelText and searchEdit, so each name shows the view's role and type. iconImage also matches the name used in ImageRecyclerBinding.

I am keeping the constructor's parameter names and order as they are. The doc comment stresses that the parameters are positional, and callers probably pass the views by position. Renaming or reordering parameters would add risk for no gain. Only the field names and their assignments change, and every stored argument still lands in the matching field. The bigger work is outside this class: every reference to binding.header, .icon, .label or .edit in the screens that use it still needs a look and an update. A test should check that each renamed field is the same instance as the argument passed in its position, especially headerLayout and searchEdit.